Finishing the welcome guide does not stick. The app opens on onboarding again on the next launch, because nothing records that the guide was completed. Completing onboarding should be saved so that the app opens on People from then on.

Right now the "onboarding" destination's onFinished only navigates to the People tab and pops onboarding off the back stack. MainActivity picks the start destination from current.hasSeenOnboarding. Since nothing ever sets that flag to true, every cold start lands back on onboarding. The nav host has no access to settings. MainViewModel holds the SettingsRepository, so I'll add a finishOnboarding there that launches settingsRepository.setHasSeenOnboarding(true) in viewModelScope. I'll pass it down as a plain callback parameter of FriendsNavHost rather than having the onboarding route obtain a view model of its own. That keeps the nav host free of repository wiring.

I call the callback before navigating. The write is asynchronous, but it runs in viewModelScope, so it outlives the screen change. The start destination stays fixed per nav controller via remember(nav), so the settings update shouldn't re-route mid-session. A test should finish onboarding, check that the stored flag becomes true, and check that a fresh start opens on People.